The shared dialog helper in app.dialog is called ConfirmDialog3. The name says nothing about what the class does, and it suggests a third variant of a single confirm dialog. In fact it builds many kinds of dialogs: confirm prompts, icon result dialogs, image dialogs, update prompts and a share-to-official-WeChat dialog. Every screen that shows these dialogs has to refer to this confusing name. The helper should have a name that describes it as the app's general dialog utility. Call sites should read clearly, and no dialog's behaviour or appearance should change.

TiXianActivity creates a fresh ConfirmDialog3 every time it needs a dialog. requestAlipayWithdraw uses showConfirm when no alipayAccount is bound. showSuccessDialog and showFailDialog use the icon overload of show with the success and fail mipmaps. showOfficialWxDialog uses the officialWx overload of show, but only when AppDataModel.getAppData() is non-null. The other screens do the same: IntegralOrderActivity, the two search activities, UpdateMessageHandler and PointToCashActivity, which call showDialog, showIconDialog, showImageDialog, showConfirmDialog and showUpdateDialog. The class is a grab bag of dialog builders, so its numbered "confirm" name is misleading.

I am doing a pure rename of the class to AppDialogUtils. Every method name and signature stays as it is, so each call site only swaps the import, the constructor and the local variable name. Local variables such as confirmDialog3 and dialog3 become dialogUtils so the naming is consistent. I could also make the methods static or split the class into several dialog types. That would change every call signature and mix a behavioural refactor into a naming fix, so I am leaving it for later. The null check on getAppData stays exactly where it is, and so do all strings, gravities and listeners, including TiXianSuccessCallback, TiXianShareListener and TiXianNoopListener.

The class file itself has to be renamed. Every importer across the project needs updating, including files I have not opened yet, and any layout, ProGuard rule or reflection that names ConfirmDialog3 probably needs a look as well. There is nothing to unit-test functionally. The build compiling with no leftover ConfirmDialog3 references is the main check. A quick manual pass should confirm that the withdraw bind prompt, the success and fail dialogs and the WeChat dialog still appear as before.